The "00" success code for server responses is hardcoded as a string literal in every response parser and in the register screen. It should be defined once and shared, so the rule for "success" cannot drift between places and is easy to find or change.

In YGSoftwareUpdate, after parseReponseHead reads the common header, the body is parsed only when reponseType equals the literal "00". If it is anything else, the fields keep their previous values. The same literal appears in YGWeather, YGCommitComment, YGDailyNews, YGUserComment, YGHealthSpecial, YGNewsCategory, YGProvince, YGHospital (twice), YGSubDepartment (twice), and in UserRegister, where getReponseType() is checked. That is many copies of a protocol value with no name, and nothing ties them together.

I'll point each check at a shared REPONSE_OK constant in ReponseStatusInfo under YGHelpTools and add that import to every file. Its value must stay exactly "00" so behavior does not change, which I should confirm when I define or check it. I'm keeping the equals comparison and the surrounding conditions as they are, including the redundant "== true". There are probably more "00" literals in files I haven't touched yet, so I'll search for them. Tests should pin that a "00" header still triggers body parsing and any other value still skips it.